The theme package exposes its colors and typography under lowercase names such as yellow100, dolphin140 and typography. Its other exports, such as LocalThemeIsDark, are already capitalized. These top-level theme values should follow the same Compose convention of capitalized names, so screens read consistently and lint stops flagging them.

Today the theme file defines its palette and typography as lowercase top-level vals: dolphin100, dolphin140, yellow100, pink100, typography and shapes. Every screen imports them under those names. In the bookmarks menu, BookmarksMenuHeader styles its title with typography.h1 and draws the Divider under the header with yellow100. Meanwhile LocalThemeIsDark is already capitalized inside the theme file, so the naming is mixed.

I am renaming the declarations themselves, not adding capitalized aliases next to the old names. Aliases would leave two names for every color. Because the renames are at the declaration, every import site has to move in the same step or the build breaks. That covers this bookmarks file, the chapters list, the sort/filter screen, the tab row and the palettes and theme composables. Call sites whose imports aren't updated yet still need a look. Call sites that pull in dolphin100 or yellow100 through something like the theme package also need checking. Behavior doesn't change, so a successful compile is the main check, plus the existing previews still rendering.